When Ana plays a film whose stream has more than one audio language and has subtitles, the player's audio and subtitles popover does not work end to end. The app does not learn the stream's tracks when they actually become known. Picking a language or subtitle does not reliably take effect. Audio tracks also carry no codec, so Dolby Atmos, Dolby Digital Plus and plain AAC cannot be told apart. Her choice should apply at once, be saved with her resume position, and the film should start in that language when she opens it again.

Today the player listener sends onStreamChanged only from onMediaItemTransition. That fires when an item becomes current, which is before its manifest has loaded, so the tracks are probably still empty at that moment. onTracksChanged only reads the selected video group's bitrate and never tells the app anything about the stream. An app that fetches audio and subtitle tracks in response to onStreamChanged therefore probably gets nothing, or stale tracks from the item before.

To fix this I report the stream again once its tracks are actually there. The catch is that onTracksChanged also fires whenever the selection changes, and a selection change must not look like a new stream, or the app would re-apply its choice in a loop. So I keep the last seen list of mediaTrackGroup values in streamGroups. I notify only when the new list is non-empty and differs from it; picking a different track keeps the same groups. I reset streamGroups in onMediaItemTransition, so the next item's tracks are always reported, even if its groups happen to match the previous ones. I compare with plain list equality. I am relying on TrackGroup equality being by content, though I still need to confirm that.

retry has a related problem. It currently calls prepare only, and on an item that is already prepared and playing that probably does nothing. The app restarts playback after a new audio or subtitle choice, so retry must reload even a playing item. I will call stop and then prepare on the current item, with no seek, so it resumes from where it stopped. I also clear streamGroups first, so the reloaded tracks are reported as the stream's and the app applies its choice again. I considered applying the choice directly with a TrackSelectionOverride, but the app's flow goes through a restart, and keeping the restart path consistent is simpler.

toTrack also needs to set a codecType on audio tracks. An AUDIO_E_AC3_JOC sample mime type maps to DolbyAtmos, AUDIO_E_AC3 maps to DolbyDigitalPlus, and everything else falls back to AdvancedAudioCoding. Non-audio tracks get null. This assumes Track accepts a codecType parameter, which I should check in its model.

A Robolectric test should cover the whole job. Play MOV1 and wait for the audio languages to be spa and eng, which proves tracks are reported after they load. Send the popover's audio row for English and subtitle row for Spanish, and check the session's chosen audio and subtitle. Then close the screen, check that the stored resume data holds eng and spa, reopen the film, and require that it is playing with English audio. That last step catches a selection that gets lost on restart.